The splash screen's click listener copies its activity field into throwaway locals, with different names in different branches, before using it. This makes the retry, complete-update and settings branches harder to read. It should read plainly with no change in behaviour.

In onClick, SplashClickListener branches on kind. Case 0 hides binding.errorLayout and calls ApiClient.loadConfig(). Case 1 calls updateManager.completeUpdate(). Any other kind tries the wireless settings intent, then the Wi-Fi settings intent, and shows a toast if both fail. Case 0 copies this.activity into a local `activity` and the default branch copies it into `splashActivity`. Case 1 uses this.activity directly. The field is never reassigned inside the method, so the copies add nothing except noise. I'll refer to the activity field directly everywhere instead of picking one local name and using it in every branch. That matches how the sibling listeners and callbacks are being tidied up.

Behaviour must stay identical. That means the same intent action strings in the same order, the same toast text and duration, and the same fall-through order between the two settings intents. A test should click each kind and check three things: case 0 hides the error layout and triggers loadConfig, case 1 completes the update, and the default path falls back to Wi-Fi settings and then to the toast when starting each activity throws.